Five of our Robolectric test classes (DeviceTest, NotifyTest, FilesTest, BridgeTest, PublicCallsTest) each carry their own private helper that returns the most recent script the app evaluated in the web view. The copies do not even agree: BridgeTest's returns null when nothing has run, while the others fail with an index error. I'd like "the last script the page received" to be answered once, by the shared test host, so every test reads it the same way. New tests should not need to copy the helper again. No test should change what it asserts.

Today every test that checks a JavaScript callback does it the same way. It calls host.send(...) or host.step(), then asks a local lastScript() helper for the final entry of host.scripts() and compares it with the expected callback string. In DeviceTest that helper is a private instance method that reads the host field. FilesTest and BridgeTest instead use a static lastScript(AppHost host), and NotifyTest and PublicCallsTest have instance versions like DeviceTest. They all take scripts.get(scripts.size() - 1), except BridgeTest, which checks for an empty list first and returns null.

The root problem is that this is a question about the host's recorded history, but the answer lives in each test class. That invites drift, and the drift already exists in how an empty list is handled. The host already owns scripts(), so the natural owner of "the latest one" is the host itself. I'll add an accessor there and have each test call host.lastScript() directly. The other option the code suggests is a small shared static utility or a common base class for the tests. I'd rather not do either. A base class would tie unrelated tests together through inheritance. A static helper would still need the host passed in, when the host is the thing that holds the data.

The edge case that matters is the empty list. Most of the copies throw in that case, and BridgeTest's returns null. For an assertEquals against a concrete string, both fail a test that received no script, just with different messages. Returning null gives the clearer failure: expected X but was null, instead of an IndexOutOfBoundsException pointing at helper internals. I lean toward the null-returning behaviour in the shared accessor, so BridgeTest's semantics carry over and the other tests fail more readably. This is a choice I'm making, not something the tests demand.

In DeviceTest the work is mechanical but wide. I drop the private helper and switch every assertion to host.lastScript(). That covers the isAbleToLocate checks before and after the permission denial and grant, the located callback after simulateLocation, and the chosen callbacks for the photo and the PDF pick. The expected strings stay exactly as they are. Some callbacks are wrapped in JSON.stringify and some are plain quoted JSON, and two end in a semicolon. Those differences come from the app and must not be normalised in passing. The same swap applies in NotifyTest, FilesTest, BridgeTest and PublicCallsTest. After removing the helpers, I need to check whether java.util.List is still used in each file. If it isn't, the import should go so no warnings are left behind.

Beyond the test classes, the host class needs the new method next to scripts(). It should read from the same recorded list, so it reflects scripts evaluated during host.send as well as those that land after host.step(). I still need to check how scripts() builds its list, whether it is a live view or a copy, so that lastScript() sees the same state at the same moment.

As for tests, the existing assertions are the main guard. They should pass unchanged once they go through the host, which shows the refactor kept behaviour the same. The one new behaviour worth locking down is the empty case. Asking for the last script right after launch, before anything has been sent, should give null rather than throw, so the shared contract is stated explicitly and does not rest on whichever copy came first.